Screens call the empty-state component the way they call the error-state one: one call with a title, a description, a button label and an optional HTTP status, under the name setData. The empty-state component has no such call, so those screens cannot use it. It should show the message and a retry button only when a label is given.

The empty-state view already has setEmptyStateTitleV2 for the message, a nullable emptyStateRetry button, an empty setListener, and showProgress as an alias for showLoading. It has nothing that takes a title, description and button label together. The error-state component is getting a setData alias for its updateContent, so I give this class the same pair, with updateContent doing the work and setData forwarding to it. The extra parameter is an HTTPStatus, which this file needs to import. It defaults to null and is not displayed, so callers written against the error-state signature that leave it out compile unchanged.

The view has one title slot, so a null or blank title falls back to the description. If both are blank, the slot gets whatever the description holds. The retry button takes proceedText and is GONE when the text is null or blank, VISIBLE otherwise. The safe calls on emptyStateRetry avoid a crash when the button is absent. Tests should cover the blank-title fallback, both button visibility cases, and that setData behaves the same as updateContent.